The alarm service no longer fits the rest of the app, so ringing an alarm cannot be trusted end to end. It reads settings through a preferences field the app's preferences object probably no longer exposes. It vibrates through a helper borrowed from a push-notification library. Its auto-silence path dismisses the alarm through a task class the project may no longer ship. The service should build cleanly and still do everything a user expects: ring at the chosen volume, vibrate in a repeating pattern, stop by itself after the "silent after" setting, and dismiss that alarm.

Right now the service reads "KEY_IS_INCREASE_ALARM_VOLUME" and "KEY_CURRENT_ALARM_SILENT_AFTER" through AppPreferences.instance.sharedPreferences. The preferences object probably names its SharedPreferences field preferences now, so both reads need to switch. The defaults stay as they are: true for increasing the volume, and 2 (five minutes) for auto-silence. A value of 0 still turns auto-silence off. On Android O and later, vibration goes through x0_2.f(vibrationPattern), a OneSignal class whose job is unclear from its name. I would rather use the platform's VibrationEffect.createWaveform(vibrationPattern, 1). It passes the same repeat index as the pre-O vibrate(vibrationPattern, 1) branch, so both API levels loop the same pattern. It also drops a dependency on a third-party class for something the platform already does.

The auto-silence handler stops the sound. Then, if alarmId is not -1, it runs the dismissal on a background thread. Today that work is an AlarmNotificationTask built with the service, the application context, alarmId and -1. I am replacing it with the existing runnable d_2 from androidx.activity, constructed with the service and case 24. The comment says that case reads alarmId from the service. The class name is unclear, so I still need to check that case 24 really does the same dismissal: it should update or disable the alarm and clear its notification. Anything less and auto-silence would leave the alarm half-dismissed. The -1 guard stays, so an unknown alarm is only silenced. The imports change to match.

A Robolectric test should drive the full ring. It should pin down several things. The vibrator runs. With increase-volume off, the stream is set to half the original volume but never below 1. After the auto-silence delay the sound stops and the alarm is dismissed. A silence setting of 0 leaves the alarm ringing.